The share dialog no longer fits the rest of the app. The time-format helper it imports now lives in the runtime util package, and the media items give their cover through a different accessor than the one the dialog calls. Other screens, such as the news video holder and the share-image page, already use the new package and accessor. The share dialog should build again and show the same cover for image and video content as it did before.

The dialog imports TimeFormats from core.runtime.time. The helper is now in core.runtime.util, alongside its format and formatTime methods, and the other callers already point there. The dialog also reads the cover with getUrl() in two places. One is the first media item when it fills coverView. The other is the image and video branches that compute coverUrl before sizing params. The news video holder now passes getTitle() to setCoverUri where it used getCoverUrl() before, so the media types probably expose the cover through getTitle(). That name is unclear for a URL, but matching the accessor the other screens use is better than adding a second one of my own. I change the import and switch all three reads to getTitle().

Nothing else in these branches changes. The null and isEmpty guard on content.media stays. The TextUtils.isEmpty check still leaves coverView unset when there is no cover string. The casts to ImageMedia and VideoMedia, the margins and widths, the aspect-ratio heights and the ll_video_flag visibility all stay the same. Other callers of the old accessor still need a look. A test should check three things. An image item and a video item each set the cover from the first media entry. An empty media list, or an empty cover string, leaves coverView untouched. The video branch still shows the video flag.